Landing on one of the main tabs (offerwall, news, item pick or inventory) opens the main screen by looking it up through a class-name string and a hand-typed extra key. A typo, rename or key mismatch goes unnoticed until runtime. These landings should open the main screen on the requested tab through a compile-checked entry point, as other screens already do.

Right now LandingHelper handles the OFFERWALL, NEWSPICK, ITEMPICK and INVENTORY landing types by calling activity.startScreen("main.MainActivity", "parcel:bottom-tab-type" to MainParcel(...)). The target class is found from a relative name string, and the parcel goes in under a literal key that MainActivity has to read back exactly. If either side changes, the compiler says nothing and the landing just breaks at runtime. Callers such as ExchangeCompleteActivity, ExchangeConfirmActivity and BankingCompleteActivity already go through MainActivity.start with a MainParcel, and CashButtonLayout is moving to the same entry point. So I'll import MainActivity here and call MainActivity.start(activity, MainParcel(...)) for each of the four types, keeping the same BottomTabMenuType each one passes now.

The other option would be to keep startScreen and just pull the key out into a shared constant. That still leaves the class lookup as a string, and it diverges from the rest of the codebase, so I won't do that. The two-argument call relies on the default finish behaviour, which I should confirm matches what startScreen did before. A test should check that each of the four landing types starts MainActivity with a MainParcel carrying the right tab.